Every wallet call on the API caller returns `Any`, so each caller has to know which shape comes back and cast it. The mappers handed to the response dispatcher are picked by integer codes that differ between methods doing the same job, so transaction results are not mapped consistently. The list calls take a separate filter type that gets converted, and a missing filter reaches the service as null. I want typed results, with transaction responses always mapped to the transaction model. Filters should be passed straight through as wallet requests, and a missing one should send the default request.

Right now each method on `ApiCaller` wraps the service call in `runCatching`. On failure it logs once and reduces any throwable to a FAILED `ApiResult` with no data and no error. It then forwards data, error and status to `dispatcher.handle` along with an error mapper and a result mapper. The declared return type is `Any` everywhere. The mappers are objects built with integers, such as `ConfigErrorMapper(1)`, `BookingErrorMapper(14)`, `RecordErrorMapper(13)`, `ResultMapper4(12)` and `MappingFunction2(11)`. Methods that call the same kind of transactions endpoint get different result mappers. The numbers say nothing about what the mapper does, so nobody can tell whether `fetchByName` and `fetchByRequest` really produce the same shape.

The root problem is that the dispatcher's output type is lost at the method boundary. I want each method to declare `Result2<...>` with concrete data and error types and to pass plain lambdas as mappers, so the compiler checks the shapes. Every transactions method gets `WalletTransactionsMapper.map(response)` and yields `Result2<WalletTransactionsModel, String>`. The user transaction methods, `removeByName` and `saveByRequest`, map a `CodeErrors` to its `message`. The merchant, P2P and trade ones pass the error through unchanged. The wallet list methods pass both sides through. I still need to check that `dispatcher.handle` is generic enough to infer these types from the lambdas. I also need to confirm that the service really returns `ProfileDto`, `TradeWalletsResponse` and `WalletDto` where I declare them.

For the filters, I drop `WalletsFilter` and its `toPayoutDto()` conversion and accept `WalletsRequest` directly. `listByFilter`, `countByFilter` and `syncByFilter` now send `WalletsRequest()` when the filter is null instead of null. That matches what `fetchDefault` already does. `deleteByFilter` keeps its non-null parameter. I considered keeping the nullable pass-through, but a default request is what the no-filter call already sends, and it avoids the service having to treat null as a special case.

The date-range building currently lives on `DateRangeMappers`. I would rather have it as extension functions on `WalletTransactionsRequest`, so the call reads `request.toRequestFilter()`. `toQueryFilter` stays as a separate name for the trade endpoint but delegates to the same rules. The rules are: no range without a start date, start at `LocalTime.MIN`, end at `LocalTime.MAX`, joined in UTC. The comment in `lookupByRequest` about the trade endpoint using `toQueryFilter()` still holds by name. I also remove the stale comment claiming every single-name query passes 125 alongside the value, because the code only sets `uuid`. I remove the comment about integers passed to each mapper as well.

Edge cases: a null filter now changes what goes over the wire for three calls. A request with a start date but no end date builds the range by interpolating a null end, which needs a look. A request with only an end date sends no range at all. Callers need updating in two ways: they must stop casting `Any` and must construct `WalletsRequest` instead of `WalletsFilter`. Anything else that referenced `DateRangeMappers` or the numbered mapper classes probably needs a look too.

Tests should pin down several things. Every transactions method returns a `WalletTransactionsModel` built by the mapper. `removeByName` and `saveByRequest` surface the `CodeErrors` message as the error. A thrown exception still yields FAILED with no data or error. A null filter results in `WalletsRequest()` being sent. The date-range string should be checked for start-only, both-dates and no-start requests.